The wishlist view model no longer builds against the rest of the app. The wishlist item type, the legacy cart API, the user tracker, the screen-name helper and the name of the error-mapper binding have all moved or changed shape elsewhere. This file still points at the old locations and call forms. The rest of the wishlist code, including the legacy presenter and the item mapper, already uses the current ones. The view model should compile again and keep working exactly as it does now. Screen names, error mapping and both presenter variants must behave unchanged.

Today the view model imports the analytics type from app.analytics.WishListAnalytics, the repository from app.repository.WishListRepository, and WishlistItem from app.wishlist.entity. It gets the screen name by calling a top-level getScreenName(activity) in three places. It looks up the error mapper with named(getPoqErrorToErrorStringMapperName()). None of these match what the surrounding code uses now. WishlistViewModelLegacy takes a CartApi2 and a UserTracker in its constructor. WishlistItemMapper maps app.wishlist.item.WishlistItem. The screen-name helper is reached as an extension on the activity, and the binding name is a property, not a function.

The smallest fix is to repoint the imports and adjust the call forms. I can alias UserTracker as WishListAnalytics and CartApi2 as WishListRepository on import. Then the local declarations, such as cartApi: WishListRepository and userTracker: WishListAnalytics, stay as written. So do the calls that fill them, catalogueDomainFactory.getWishListRepository() and getWishListAnalytics(). Renaming every use to the new type names would also work. It touches more lines for no change in behaviour, and the old names still describe the roles here. I still need to check that those two factory methods really return CartApi2 and UserTracker. If they don't, the aliases compile in name only and the assignments fail.

The screen-name change needs care because this class overrides its own getScreenName(). After the switch to activity.getScreenName(), the explicit receiver is the activity. The view model's no-argument member can't match it, so the call resolves to the extension and does not recurse. That holds only if the activity's type has no member of that name, which I should confirm. I'll update the doc comment to describe the extension call so the reasoning stays accurate. The other two sites, in the new and legacy branches of presenter creation, get the same form.

For the mapper lookup, named(poqErrorToErrorStringMapperName) must produce the same qualifier the Koin module registers the mapper under. Probably that module already reads the same property, but I'll check. A mismatch shows up only at runtime, as a missing definition, not at compile time. The WishlistItem import has to follow the mapper's package too. Otherwise createWishlistItemMapper and the mapper's ObjectMapper<Product, WishlistItem> disagree on the type.

A test should build the view model with a stub activity and check three things. getScreenName() must return the activity's screen name without a stack overflow. getProductMapper() must resolve the named mapper from a Koin module set up the way the app sets it up. The legacy branch must construct WishlistViewModelLegacy with the repository and tracker from catalogueDomainFactory. Beyond that, the module compiling is the main check.